When a countdown target detonates, its code calls particle and world methods under names that no longer match those classes, so the project does not build. Detonation should again show explosion particles, carve the terrain and kill the target, just as it did before.

Today `detonate` has two branches. When `bom` is true it puts the terrain colour at the blocked position into `frameId`; when false it uses `pixelMask`. Either way it passes the colours to `game.particleSystem.spawn`, then calls `game.world.addExplosion` with the centre, the radius and `false`, marks the target dead and damages soldiers in the radius. The particle system exposes `addExplosion`, `addDissolve` and `addGas`, and its profiling label says "addExplosion". Callers across the project are moving from their various names (`spawn`, `emitBurst`, `spawnDebris`, `emitPuff`) onto that one vocabulary. The world's terrain-carving entry point is now `placeTile`, taking the same arguments.

I will keep the arguments exactly as they are, including the colour array chosen in each branch, the radius and the trailing `false`. I am only renaming the calls, not rethinking the effects. I will not add forwarding aliases on `ParticleSystem` or the world; that would keep two names alive. The other `CountdownTarget` subclasses and `Shrapnel` need the same renames so the whole tree compiles. A test should detonate with `bom` both true and false and check three things: particles are emitted at the centre, the terrain changes around the centre, and the target ends up dead.